Each activity binds its views in a private method with a numbered name, such as initViews5 in EveryDay_Hot_Act. The numbers carry no meaning and differ from screen to screen, which makes the setup code harder to read and search. The activities should share one consistent, descriptive name for this step.

In EveryDay_Hot_Act, onCreate sets the content view, calls initTitleBar, then calls initViews5, which looks up errorLayout and refreshButton and sets the activity as the click listener before the network check decides whether to call loadHotList. The suffix 5 probably exists only to keep the name unique across the project, but each method is private to its own activity, so there is nothing to collide with. The same pattern runs through Rank_More_Act, BuyList_Act, FeedBack_Act and other screens, each with a different number. Renaming every one to bindViews gives a uniform, searchable name. I considered moving a shared abstract method into MainBaseActivity, but that would change the class structure, which is more than a rename.

Here, only the declaration and its single call in onCreate change. The call order stays the same, so behaviour is unchanged. In the other activities I also have to update comments that mention the old names, as in FeedBack_Act, BookStore_Channel_Act and Published_Comments_Act. A simple test is to confirm that the build compiles and that the error layout and refresh button still work when there is no network.